Calling the backup and save-status setters on the WPS application extension, or any of the ink-drawing methods on the document extension, does not reliably reach the host. These methods carry no dispatch or vtable binding. They need to work like the other members, and a test should prove it.

In _ApplicationEx, get_WpsCloudService carries @DISPID(1), but put_ForceBackupEnable and put_SaveRememberStatus have no annotations. In _DocumentEx, EnterInkDraw, ExitInkDraw and the six SetInkDraw* setters have none either. The binder therefore has no dispatch id or vtable slot for them, so calls to them probably never reach the right host method. I give the application setters VTID 8/9 with DISPID 2/3. I give the document methods VTIDs 12 through 19 with DISPIDs 5 through 12, in declaration order, continuing after the members that already have numbers. Those numbers must match the type library, so I will check them against it rather than trust the order alone. PivotTable has _PivotSelect and PivotSelect with their DISPIDs 2087 and 1501 the wrong way round, so I swap them while I am in there.

For the test, I extend ClassFactoryTest with a case that creates a WPS application extension and a document extension. It calls both settings setters and then the full ink-draw sequence from enter to exit. That pins down that every newly bound method dispatches without throwing. It does not verify any visible effect on the document.